In the shared continuation class that runs several coroutine bodies chosen by kind, the bodies reference a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED, rather than the one the Kotlin runtime defines. The receiver body also starts its worker through StringUtils.launch, a helper whose name has nothing to do with launching coroutines. These references should point at the runtime's own suspended marker and at the helper that really owns launch, so readers and tools see the standard coroutine machinery and the local duplicates can be retired.

Today each remaining case in the kind switch (0, 1, 2, 3 and 6) opens by reading SuspendState.COROUTINE_SUSPENDED into a local called suspended, checks the incoming result with ResultExceptions.throwOnFailure, casts state to the expected type, does its work and returns unit. Nothing in these cases ever returns suspended, so the local is unused. Still, its type tells the reader which marker the coroutine protocol compares against. A local SuspendState type suggests a home-grown protocol, when the rest of the code plainly builds on kotlin.Unit and Function2. Case 1 calls StringUtils.launch with receiver.scope, a null context, a new ReceiverWorker and the flags value 3, which reads like the launch builder parked in an unrelated utility class.

I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare each local as CoroutineSingletons.COROUTINE_SUSPENDED. I considered simply deleting the unused locals. I keep them for now so that every case keeps the same shape and the step stays small. For the launch call I plan to switch to ComposeUtils.launch with exactly the same arguments, so the scope, null context, worker and flag 3 stay as they are. I still need to check that ComposeUtils.launch exists with that signature and that StringUtils.launch and SuspendState have no other callers before those go away.

Other files probably reference SuspendState as well, and the continuations split out for kinds 4 and 5, RebootContinuation and PartitionCopyContinuation, likely need the same switch. Behaviour should not change. A test should drive each kind through invoke-suspend and confirm it returns unit, that a failure result is still rethrown by throwOnFailure, and that kind 1 still launches a ReceiverWorker in the receiver's scope.